The DST info object labels its year field as "currentYear", even though it holds whatever year was passed in. That name misleads callers who query other years. The field should simply be called "year". The week-of-month helper should also be usable from outside the DST utilities, for example by tests and other code.

Right now `DSTUtils` builds a `DSTInfo` with `currentYear = year`. The value is the `year` argument, not necessarily the current calendar year, so the name is misleading. I'm renaming the property on `DSTInfo` to `year`, and the construction site follows with `year = year`. The data class lives elsewhere, so its declaration changes too. Every reader of `currentYear`, such as UI code, serializers or logging, probably needs updating. I'll search the project for them, because named-argument and property-access uses won't compile otherwise. That compile failure is a useful guarantee.

`getWeekOfMonth` is currently private. I'm making it public so callers and tests can reuse the same week calculation instead of duplicating it. The logic stays `(dayOfMonth - 1) / 7 + 1`. A test should pin down the boundaries: 1 and 7 map to 1, 8 maps to 2, and 29 to 31 map to 5. Another test should check that the constructed `DSTInfo.year` equals the input year.